The view lookups in setupUI of ExperiencePickerActivity still cast the results of findViewById to ToolbarView and RecyclerView. These casts are redundant now that findViewById is generic, and they add noise and lint warnings. They should go, with behaviour unchanged, in line with cleanup elsewhere in the codebase.

In setupUI I look up the toolbar with findViewById(R.id.experience_picker_toolbar) and cast it to ToolbarView before attaching the listener. I do the same for the recycler view, casting to RecyclerView before giving it a vertical LinearLayoutManager. Since findViewById returns a generic type, the assignment target already fixes the type. The mToolbar field's declared type and the RecyclerView local mean the compiler infers the right view class, so the explicit casts do nothing but trigger redundant-cast warnings.

I drop just the casts and keep the assignments as they are. Swapping in view binding or another lookup mechanism would be a bigger change than this cleanup needs. The same cast removal is going into the header lookup in FriendsListAdapter, so I am applying it consistently. Runtime behaviour is identical: a wrong layout type would still fail at the assignment's implicit cast. No new test is needed beyond the activity still inflating and wiring its toolbar and list.